Several room controls misbehave. On the user card, choosing 禁言 or 禁麦 (type "4") lifts the mute or mic ban instead of applying it, and the lift action (type "3") applies it instead. The voice effect a user saved is not restored when the room reads its settings: the engine is reset to no effect while the saved type is still shown as current. The room screen also needs the clock-in (打卡) data as a typed object with status and message. All three should work as intended.

In roomAdminMuteRoom and roomAdminMuteRoomMicro the branch treats "4" as the lift action, calling jinYanJC or jinMaiJC, and anything else as a mute. The card sends "3" to lift and "4" to mute, so every action comes out inverted. I will make "3" lift and leave every other value muting, so "4" mutes. I will also fix the KDoc so it names both codes. The card's callers probably need a check that they really send "3" and "4".

In the -100 branch of the voice-effect handler, the code reads rtc_voice_sp, defaulting to -100, and sets currentVoiceType to the stored Int. It always calls setAudioEffectPreset(0), so the UI and the engine disagree. I want to pass the saved preset to the engine. The default -100 is a sentinel, not a preset, so it has to map to 0, meaning no effect. A stored value that is not an Int still changes nothing. I keep currentVoiceType set to share_type, as it is now.

clockBean is a lazy MutableLiveData<Any>. The room activity's observer reads status and message from it, so it needs a concrete element type. I want clockBean to stay lazy, since its comment warns about first access from a background thread racing the lazy initialisation. So I will build it through a typed factory instead of an untyped literal. The factory and host_status, which posts into clockBean, still need a check that they agree on the bean type.

Tests should pin down three things. "3" must call the lift methods and "4" must call the mute methods. A saved preset must reach setAudioEffectPreset unchanged, while the -100 default must reach it as 0.